SimpleUserManager in org.lorbelix.persistence does not build against the real RxJava and Gson libraries. It imports Observable, AndroidSchedulers and TypeToken from an unnamed package and calls operators with unclear short names (o, F). It should build against the standard libraries and keep the same user-caching behaviour.

Right now the class pulls Observable, AndroidSchedulers and TypeToken from the `unnamed` package. The two request chains that fetch users call `.o { ... }` to push each result into `updateUser` or `updateSimpleUsers`. Then they call `.F(AndroidSchedulers.mainThread())`, followed by `observeOn(mainThread())`. Those one-letter names mean nothing against io.reactivex. From how they are used, `o` is a side-effect hook on each emission, so `doOnNext`. `F`, given a scheduler and placed just before `observeOn`, is probably `subscribeOn`.

I'll switch the imports to com.google.gson.reflect.TypeToken, io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers, and rename the operators to match. Subscribing on the main thread stays as it is. The ApiCallback and LiveRoomApi imports still come from `unnamed`, so those types, and any other files still using `unnamed` Rx types, still need a look. A test should check that each emitted result updates the cache before subscribers see it, and that callbacks arrive on the main thread.